The message view form's constructor has leftover clutter. A Calendar is declared as null and then assigned on the next line, and an empty string is concatenated between the date line and the message text. The wanted code does the same thing more plainly, with identical output, so it is easier to read and maintain.

In the MessageViewForm constructor, `c` is declared as null and then reassigned to `Calendar.getInstance()` straight away. The null step does nothing, so I will fold the two into a single initialised declaration. The StringItem text is built as `dateLine+""+m.getText()`. Because `dateLine` is already a String, the `""` changes nothing and can go. The date layout and the month +1 adjustment stay as they are, so the displayed text is unchanged.

The same pattern sits in MessageActionsForm, and other files have similar redundancies, such as the `""+` in the path concatenation and an unneeded temporary byte array. I am tidying those alongside so the codebase stays consistent. There is no behaviour edge case here. If `getText()` returns null, it still renders as "null" with or without the empty string. A test only needs to confirm that the StringItem text equals the date line followed by the message text, for a fixed timestamp.